The menu tests check navigation, for example to and from the tutorial, but nothing checks that the "support us" button on the main menu opens the game's own store page. A broken link there would go unnoticed, so it needs a regression test.

MenuTest already drives the menu through Play.start and Play.tap and asserts on which screen ends up in a.gv.screen. The support action does not change screens, though. It should fire a view intent at the market, so the useful assertion is on the activity that gets started. Robolectric's shadowOf(activity).getNextStartedActivity lets me capture that intent. I'll check that its action is ACTION_VIEW and its data is market://details?id=telrafen.game.sumup.

I'll seed sumupsessioncounter to 4 in prefs before starting. The store tests do the same, probably so the app opens straight to the regular menu and not a first-run flow. I'll then tap the button at 205, 1585. If the intent is never started, the captured value is null and the test fails on the action check. This needs new imports for Intent, Uri and shadowOf, and no production code has to change.